The index screen's activity no longer fits the shared toolbar and theme helpers, and parts of it use unclear calls (`f`, `a`), so it does not build. It should open like the article and gallery screens: themed, with a back-navigating toolbar and no title, and its index fragment added once on a fresh start for the passed `index_id`.

Today `IndexActivity` calls `setUpBackNavigation` from the common package and `applyTheme(this)`. The sibling activities, `SingleItemArticleActivity` and `FullScreenGalleryActivity`, call `setupActionBar(activity, toolbar, getString(R.string.back))` and a receiver-style `applyTheme()`, so the common API has probably moved to those forms. I'll switch to the same helpers rather than keep a separate back-navigation wrapper here. The toolbar then calls `supportActionBar?.f(false)`, whose meaning is unclear. The intent is to hide the title, since this class is a `TitleProvider` and shows its own title view, so I'll use `setDisplayShowTitleEnabled(false)`. Likewise, `beginTransaction().a(...).a()` becomes `add(R.id.content, ...)` followed by `commit()`.

`getStringExtra` returns a nullable string, and `IndexFragment.newInstance` probably takes a non-null id. I'll assert with `!!`, matching how the other activities treat their required extras, so a launch without `index_id` fails at once rather than later. The `savedInstanceState == null` guard stays as it is, so recreation restores the existing fragment instead of stacking a duplicate. A test should start the activity with an `index_id` and check three things: exactly one `IndexFragment` is in `R.id.content`, the action bar title is hidden, and back navigation is wired. It should also recreate the activity and check that no second fragment appears.